The charity manager sends each of its server requests with a bare numeric command code, 8001 through 8021 in steps of two, typed straight into the packet constructor. Nothing at the call site says which code means what. A mistyped or shifted number would go unnoticed until the server answered the wrong command. These codes should be referred to by the shared, named protocol command identifiers, so the manager reads clearly and stays in step with the rest of the protocol definitions. The wire behaviour must not change: every request keeps exactly the same code it sends today.

Today every method in CharityManager builds its request message, wraps it in a ProtoBufPacket with a hard-coded integer, and passes it to sendProtoPacket along with an ITTDataCallback.Stub that decodes the reply. There are eleven such calls, all odd numbers. 8001 covers updating user info, 8003 querying reviewing state, 8005 the requestable goods list, 8007 requesting goods and 8009 the donate banners. 8011 covers need goods, 8013 a charity request, 8015 charity goods bought with money, 8017 explanations, 8019 market info and 8021 uploading a question. The comment above the first call says each request carries its own command code and the reply comes back only through the callback. So the integer is the only thing that tells the server which handler to run.

The problem is readability and drift, not behaviour. A literal like 8013 says nothing about RequestCharity. If the protocol table is ever renumbered, these call sites won't follow unless someone greps for numbers. The project already has a ProtocolConstant class in the config package that holds command identifiers. Using it puts the mapping in one place and makes each call site self-describing.

I'll import com.telvivio.swapshop.config.ProtocolConstant and replace each literal with its named CID_CHARITY_* constant. Examples are CID_CHARITY_UPDATE_USER_INFO for 8001, CID_CHARITY_QUERY_REVIEWING for 8003, CID_CHARITY_BANNER for 8009 and CID_CHARITY_UPLOAD_QUESTION for 8021. I won't define local constants inside CharityManager. That would just move the magic numbers a few lines up and repeat what the shared class exists for. One name, CID_CHARITY_QUERY_MARCKAT for the market query, has an unclear spelling. I'll use it as it is and not rename it here, because renaming a shared constant would touch every other user of it. That belongs in a separate change.

The risk that matters is a mismatch between a constant and the number it replaces. Several pairs have similar names: the requestable list against request goods, and need goods against request charity. I have to check each constant's value against the literal it takes over. That is 8001 for user info through 8021 for question upload, without swapping neighbours. The odd numbers are probably request codes with the reply codes next to them. Picking a reply constant by mistake would compile fine and fail only at runtime, so I'll read each value rather than trust the name. I also need to confirm the constants are compile-time int fields, so the ProtoBufPacket(int, message) constructor still resolves.

Nothing else in the methods changes. The request builders, the callbacks, the parsing of ProtoBufPacket from the returned bytes and the error handling all stay the same. The only other edit is the added import. No other file should need touching, provided ProtocolConstant already holds all eleven identifiers. I'll confirm that before building. The longer lines after substitution are only a formatting concern.

A test should pin the wire values. For each charity operation it should check that the command ID in the outgoing packet equals the number the server expects. At minimum, it should assert that each CID_CHARITY_* constant used here equals its old literal. Better, it could capture the packet handed to sendProtoPacket for each public method and check its command code, so a future renumbering or a wrong constant is caught without a live server.